The activity that plays a match and polls live commentary is hard to read and risky to change. Its JSON parsing stores values in variables whose names say nothing about their contents: a numbered series of text strings, vague object names, and a meaningless result holder in the HTML stripping helper. A parameter named like a URI actually holds a package name. An HTML flag is passed as a bare number. Anyone maintaining this code should be able to see at a glance which response field ends up in which display string. Behaviour must not change. Sibling activities need the same treatment.

In `PlayerView`, the background task fetches a JSON response into `mAllMa`. It takes the `competitions` array from `header`, reads the status `summary` into `txt1` and the header `title` into `txt2`, then takes the first key of the `commentaries` object. From that entry it reads `text`, `shortText` and `scoreValue` into `txt3`, `txt5` and `txt7`, and reads the over's `actual` into `txt4`, with the entry and its over held in `mnObject2` and `mnObject3`. Working out that `comm_sum` receives the ball text followed by the match summary, or that `comm` starts with the over number, means tracing every numbered variable back to its `getString` call. That is the problem. The logic is not wrong, but it is opaque, and a mix-up such as appending the wrong `txt` would be easy to make and hard to spot.

I will rename each local after the field it holds: `json`, `commentaries`, `ball`, `over`, `summary`, `title`, `text`, `overStr`, `shortText`, `scoreValue`. Sibling activities that parse the same feed already use several of these names, so `MovieView`, `Commentary` and `LiveCommentary` should adopt the same vocabulary. Then one grep finds every place a field is consumed. The same reasoning covers `str` becoming `targetUrl`, `dd` becoming `text` in `stripHtml`, and `jsonObject2` becoming `jsonObject`. `appInstalledOrNot(String uri)` passes its argument straight to `getPackageInfo`, so `packageName` is the honest name. That helper appears in `MovieView`, `Splash_1` and `MainActivity` too, and all copies should match. I considered pulling the duplicated helper into a shared class, but that touches call sites and class structure. This pass is meant to be purely cosmetic, so that waits.

I am keeping control flow and statement order exactly as they are. That includes the single-pass loop over the commentary keys and the standalone lookup of `dismissal`. Restructuring those would change behaviour, which is a separate discussion from naming. The only non-rename edits are dropping `.toString()` on the result of `getString`, which is already a `String`, and passing `Html.FROM_HTML_MODE_LEGACY` instead of the literal 0 on the API 24+ branch. As far as I know, 0 is the legacy mode flag, so the named constant only documents what was already requested. I will confirm that before relying on it. A few small edits in the other files are the same kind of tidy-up: `MovieView.super.onBackPressed()` becomes plain `super`, and redundant parentheses go from the `setText` calls in `Commentary`.

The main risk is shadowing. Introducing locals named `over`, `text`, `title`, `ball` or `json` inside the task could hide fields of the activity or the AsyncTask with the same names, and the rename would then silently change what later lines read. I need to check for fields with those names before committing. The same applies to renaming `arg0` to `v` in the click listener: I need to confirm the body does not refer to some outer `v` or to the `timer` field through a name that would now collide. In `stripHtml`, a local named `text` has to be checked the same way.

Beyond the files already listed, other activities probably share this parsing and the `appInstalledOrNot` copy, and small names such as `MainActivity`'s notification request name need the same tidy-up. They still need a look so the naming stays consistent across the project rather than being fixed in only half the places.

A test should fix the observable output, not the names. Given a stored sample response, the task should produce the same `comm`, `comm_bal`, `comm_sum` and `comm_score` strings, and update `lastball` the same way, as before. In particular, `comm_sum` should be the ball text followed by the summary. `stripHtml` should return identical strings on both sides of the SDK 24 check, and `appInstalledOrNot` should still return true for an installed package and false otherwise.